In the contact search results handler, the local list parsed from the user search response is named `userss`, which reads like a typo beside `phoneUsers`. Rename it to a clear name so the code is easier to read and maintain. Search behaviour must not change.

Right now the search callback parses two JSON strings into `List<Contact>`. `phoneUserStr` goes into `phoneUsers`, and `userStr` goes into `userss`. When `userss` is non-null and not empty, each contact gets `setHeader(mFromStranger)`, and then the whole list is appended to `mList`. The doubled "s" reads like a slip, and it stands out next to `phoneUsers`. I'm renaming it to `users`, which says what it holds and matches the source string `userStr`.

This is a local variable, so the rename only touches its declaration, the null and empty check, the for-each loop, and the `addAll` call. I'll rename every use in the same edit so nothing is left pointing at `userss`. Before that, I'll check that no other `users` is declared in that scope, since that would shadow it or fail to compile. The null and empty guard, the header assignment, and the append order after the phone contacts all stay as they are. There's no behaviour to test beyond confirming it compiles and that search results still appear.